The black-list adapter, like several other list adapters, sets up its avatar display options and loads images through calls with unclear names: a type `c_2` with a builder `a_2`, and methods like `b`, `c`, `e` and `a`. Nobody can tell from reading it which caching, EXIF or scale settings are turned on, and it doesn't match the image loader's documented API. The code should use the library's readable names for the same settings and the same display call, so that it can be maintained. Row avatars must still look and behave exactly as they do now.

Today `BlackListAdapter` builds one options object per adapter and reuses it for every row. It is built from `c_2.a_2()` with `.b(true).c(true).e(true)`, then `.a(Bitmap.Config.RGB_565)` and `.a(d_2.EXACTLY)`, and finished with `.a()`. `bindItem` then calls `imageLoader.a(url, holder.ivHeadView, displayOptions)`. Only the Bitmap config argument and the `EXACTLY` constant give any clue to what these calls mean. The others carry no meaning, and the overloaded `a` is used for three different jobs. The class comment already says RGB_565 is intended, so that part is settled.

My plan is to replace them with Universal Image Loader's public API: `DisplayImageOptions.Builder` with `cacheInMemory(true)`, `cacheOnDisk(true)`, `considerExifParams(true)`, `bitmapConfig(RGB_565)`, `imageScaleType(ImageScaleType.EXACTLY)` and `build()`. The load becomes `displayImage`. The risk is in the mapping. If `b`, `c` or `e` are mapped to the wrong flags, the code still compiles but caching or EXIF rotation changes without anyone noticing. So I keep the same order and the same true values across every adapter that uses the same chain. I could add a wrapper or a shared options factory, but that would be a separate refactor. For now, the per-adapter field stays as it is, and only the names change.

The same change is needed in ReportGridViewAdapter, RecommendVideoAdapter, RecommendListAdapter, SkillSearchResultAdapter, OnlinePeopleAdapter and probably others. While I'm there, their `ImageSize` imports point to different packages, and they should all use `config.image.ImageSize`, which this file already imports. The declared type of `imageLoader` in the base adapters still needs checking, so that `displayImage` resolves. A test should check that the built options have both caches on, EXIF handling on, RGB_565 and EXACTLY scaling, and that a bound row passes those options along with the head-image URL.